The installed-app response handler no longer lines up with the current app-detail response model or the app object's screen-teardown call, so it fails to build. It should read the current result and app fields and close all screens on a session-id error, keeping the existing flow.

In InstalledAppCallback, any response that is not a special status is cast to AppDetailResponse. The handler then switches on its code field. On 0 it stores appData as the owner's selected app and starts AppDetailActivity with the "AppData" extra and request code 0. On 100 it calls clearSession() and restarts LoadingActivity with launch_for_sid_error set.

Those names no longer match what the model and IWApp expose, so I am switching to resultCode, app and finishAllActivities(). That way the callback follows the shared API rather than keeping old aliases. The comment for case 100 should say it closes every screen. I still need to check that finishAllActivities covers what the sid-error path needs before LoadingActivity starts.

The same alignment is happening elsewhere:
- the dataManager calls move to hasTask, pauseTask, resumeTask, getTaskStatus and getTaskProgress
- the DownloadMarkDao calls move to insert and delete
- AppListAdapter moves to AppInfo2

A test should pin down two cases. Code 0 should launch AppDetailActivity with the app under "AppData" and request code 0. Code 100 should start LoadingActivity with launch_for_sid_error true.